The generated message classes (Validation and its nested RegExp, plus FormField, LinkedForm, Flare, FieldReference, ImageSet, LinkProperties and others) carry unknown fields as a project-local UnknownFieldBytes type. Wire's Message base class and its adapters work with okio's ByteString for unknown fields. Because of this mismatch the messages cannot line up with the real Wire runtime. All of these messages should take and store unknown fields as ByteString, so they build and interoperate with standard Wire code.

Right now Validation has a convenience constructor that forwards UnknownFieldBytes.EMPTY. It also has a full constructor that takes an UnknownFieldBytes and passes it to super(ADAPTER, unknownFields). RegExp follows the same pattern with custom and pattern. The root problem is that UnknownFieldBytes is a local type from the unnamed package, while the Wire Message superclass and ProtoAdapter machinery deal in okio.ByteString. The cleanest fix is to use ByteString directly: swap the import and change both constructor signatures and both EMPTY references. The alternatives would be an adapter or conversion layer, or keeping the wrapper and converting at the super call. Either one keeps the mismatch alive across every message and adds work on each construction.

The oneof checks stay exactly as they are. Validation still uses Internal.countNonNull over max, min, length, mandatory and regex with the "<= 1" condition, and RegExp does the same over custom and pattern. Only the type of the unknown-fields argument changes. Callers that passed UnknownFieldBytes explicitly need updating. That probably includes the Builder.build methods and the adapters' decode paths, which I still need to check. The same rename goes across the sibling messages. ImageSet also stops using LogMessageBuilder and uses a plain StringBuilder instead.

A test should build a Validation and a RegExp through both constructors and check that unknownFields() returns ByteString.EMPTY by default. It should also pass a non-empty ByteString and confirm it is kept. Finally it should confirm that setting two oneof members still throws IllegalArgumentException.